On the transfer-account screen, some failures happen silently. If the pay-parameter response cannot be read, nothing is shown. If order submission comes back with a non-zero StatusCode or cannot be parsed, nothing is shown either. Typing in the unlimited-amount input also does not update the submit button, unlike the other input. Users need visible error messages and a submit button that reflects every input.

The pay-parameter handler parses the response body inside a try that catches JSONException and IOException. It only prints the stack trace, so a malformed body or a read failure leaves the user with no feedback. The create-order handler has the same nested check. When StatusCode is "0" but ResultCode is not, it toasts ResultMsg. When StatusCode itself is not "0", there is no else branch, so the user sees nothing. Its catch block is also silent. I'll add a toast to each silent path. The catch in the pay-parameter handler gets "支付参数获取失败". The create-order handler gets "提交失败" both in a new outer else and in its catch. I keep the existing ResultMsg toast because the server message there is more specific than a generic one.

The second issue is in the afterTextChanged listener for the unlimited input. It toggles ivClear but never calls judgeMakeReceive, so the submit button state goes stale after edits. The comment even records this as deliberately unlike addTextView. I'll call judgeMakeReceive after the visibility toggle and update both comments to match. I should probably check that the ivClear click handler triggers the same re-check, likely through the text change, when it clears the field. A test should confirm that a non-zero StatusCode and a bad body each produce the expected toast, and that typing in or clearing the unlimited field enables or disables submit.